Null-safe equality checks across the app go through a project-local utility class, called sometimes as areEqual and sometimes under the unclear name b. This makes comparisons such as the virtual category ids ("__all__", "__favorites__", "__recent__", "__recordings__") in the context menu harder to read and easy to mix up. We want every one of these checks to use the Kotlin runtime's standard null-safe equality helper under one clear name. Behaviour must not change: the same menus, filters and equals() results as before.

In the context menu controller, every comparison that matters goes through MathUtils.areEqual. These include removing a row from the cached favorites list, dropping the virtual categories and the current group from the group picker, and choosing which root menu to build for a selected category. Other classes call the same helper, or MathUtils.b, in equals() methods, URI scheme checks, the sort-key no-op check and the canonical-path comparison. The two names almost certainly mean the same thing, but nothing makes that obvious. I want one well-known helper: kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, so both null counts as equal, one null counts as unequal, and otherwise it calls equals(). The Kotlin runtime is probably already on the classpath, since these classes use SuspendLambda and Function2.

I could keep MathUtils and rename b to areEqual, but that keeps a private copy of something the runtime already provides. Switching to Intrinsics.areEqual is a mechanical swap at each call site plus an import in each file. Because many files are involved, I have to catch every MathUtils.areEqual and MathUtils.b call, not only the ones in this controller. I still need to check that both old helpers really share these null semantics before I trust the swap. I also need to check whether MathUtils has other callers or members, so I don't remove anything still in use.

Some edge cases must keep their current results: cache.requestedCategory or a category id being null, groupKey being null in the picker filter, a null URI scheme, and a null epgJsonUrl or epgXmlUrl in PlaylistResponse. Tests should cover null/null, null/value and equal/unequal strings for the helper. They should also check that the group picker still leaves out the three virtual ids and the current group, and that selecting "__all__" or "__favorites__" still returns early with no category menu.